BackgroundImageLoader has needless noise around its BackgroundManager calls: the constructor wraps the field in extra parentheses, and resetBackground and clearBackground cast null to Drawable. This makes simple code harder to read. I'd like it cleaned up without changing behaviour.

Right now the constructor calls attach and setColor on the backgroundManager field, but wraps it in parentheses that do nothing. Both resetBackground and clearBackground pass a null explicitly cast to Drawable into setDrawable. It's unclear why the code was written that way. None of it changes what runs. It only makes four ordinary calls look like they are working around something. I'll drop the parentheses and the casts so they read as plain method calls, and keep the same arguments and order.

The one real risk is the cast. An explicit (Drawable) null only matters if setDrawable is overloaded with another reference parameter type. In that case a bare null would not compile as an ambiguous call. BackgroundManager probably has a single setDrawable(Drawable), so the plain null should resolve the same way. Compiling will confirm it. After the change I also need to check whether the Drawable import is still used elsewhere in the class, and remove it if not. Behaviour stays the same, so no new test is needed. Any existing check should still see the background cleared to null and then set to the dark_primary colour on reset.